Logging in from a tab that needs an account leaves a broken back stack. If I open 签到, tap 看广告签到, log in as zhangsan and get sent back to check-in, a single back press does not take me to the home tab; check-in seems to sit on the stack twice. After logging in, one back press should always land on the home tab with its article list. Also, the auth forms do not scroll, so on the SMS form the 账号密码登录 link can end up off-screen and out of reach. Both need fixing and covering by tests.

After a successful login, the `login/{returnRoute}` destination calls `navController.navigate(returnRoute)` with `popUpTo("login/{returnRoute}") { inclusive = true }`. That removes the login screen, but the screen that sent the user to login is probably still underneath it. So when that screen is also the return route, as with check-in, navigate pushes a second copy on top of the first. Back then only pops the duplicate and the user is still on check-in. Setting `launchSingleTop = true` on that navigate call should make it reuse the copy already on top instead of stacking another. I prefer that to changing the popUpTo target, because every caller that passes a return route keeps working without changes.

The second problem is in `AuthForm`. Its Column fills the screen with large vertical padding and cannot scroll, so once the SMS form shows its fields, the send button and an error message, the 账号密码登录 link can fall below the visible area. I'll add `verticalScroll(rememberScrollState())` to the shared modifier, ahead of the padding, so the password form and the SMS form both scroll. I still need to check that no screen hosting `AuthForm` wraps it in another vertical scroll container, because nesting them would break.

For the tests in `LoginTest`, `openLogin` needs to take a tab and an optional button to tap, so one test can go in through 签到 → 看广告签到. It also needs to return the `ActivityScenario` from `app.launch()`, so the test can trigger a real back press through `onBackPressedDispatcher`. The account and password steps are the same in more than one test, so they move into a shared helper. The back check presses back exactly once and then waits for the title of the first entry in `articles.json`. Waiting matters because replies arrive on the main looper, which the existing `waitForText` already handles.

The tests should pin down three things. First, `rightPasswordReturnsToProfile` keeps its profile and token assertions and adds that one back press reaches home. Second, the new check-in test confirms that after login we land back on 看广告签到, and that after one back press home is visible and 看广告签到 is gone. That proves only one copy was on the stack. Third, the SMS validation test finishes by calling `performScrollTo` on 账号密码登录, clicking it and checking that 账号登录 appears. `performScrollTo` needs a scrollable ancestor, so this step also covers the scroll fix.